In the account manager, local variables have cryptic abbreviated names. There is `bu` for the Bundle passed to the router when opening the modify-password page, and `acpei` for the page event interface used before starting WeChat auth. The same `bu` shorthand appears in the page event handler's URL-opening path. These names slow down anyone reading the code. They should read clearly, and behaviour must stay exactly the same.

Today `startModifyPassword` builds a Bundle named `bu` and puts in "code" and "phoneNum" from the network service. It then opens "UnitAccountModifyPwdHome" through PageRouter. The WeChat binding path fetches the page event interface from AccountStore into `acpei`. It null-checks it, reports the 130007 event and calls `onNeedWxAuth`. Nothing here is broken. The names are just opaque abbreviations, so I'm renaming them to `bundle` and `pageEventInterface`. These describe the type or role, which fits the longer names the code already uses, like `pageEventHandler`.

This is a pure local rename, so no other code is affected. It is not an extract-method refactor, because that would widen the change for no gain. Shadowing is the main thing to check: neither new name can collide with a field or parameter in these methods. The null-check on the interface stays as it is, and so does the comment saying nothing is reported and no WeChat auth starts when the interface is absent. For consistency I'll apply the same `bu` to `bundle` rename in the page event handler's `onOpenUrl`. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that the router receives the same page names and bundle keys as before.